The open-push dialog still uses the old popup-manager hooks and its own notice type, so it is out of step with the other push dialogs. Once the rest move to the shared popup manager and the unified notice, this dialog needs to match them. Otherwise the queue does not learn reliably when it shows or goes away, and the next popup may not follow.

Today OpenPushDialog takes a SystemProto.OpenPushNotice and reads its dialogId. In showDialog it passes that id to appInit.dialogCallbackV2 and to popupWindowManager.onPopupShown. In dismiss it calls onPopupDismiss(0) before super.dismiss. The other push dialogs are moving to the onPopupShow(int) and onPopupDismiss(int, boolean) methods on the PopupWindowManager interface, reached through PushService2. The old show name and the one-argument dismiss call probably no longer fit that interface. I also want the dialog built from the unified SystemProto.Notice, using its id field.

I keep the existing order: the base show runs before the manager is told, and the manager is notified before the base dismiss on every path. I pass 0 for the last address and false for closing the current notice, which is what the other dialogs now pass. Callers that build this dialog, probably PopupWindowManager2, have to hand it a Notice and still need a look. A test should check that showing reports notice.id to both dialogCallbackV2 and onPopupShow, and that any dismiss calls onPopupDismiss(0, false) exactly once.